Several identifiers across the app are misspelled or misleading: mHanlder, updateClickBackgroud, DefineGridViewAapter, setSeclection, and a local flag named _ismeal passed to a parameter called isDefault. Make them read correctly and match the names they pair with, so the code is easier to search and understand, without changing behaviour.

In the home adapter's getView, a local boolean _ismeal starts true, turns false for position 0, and is passed to TempListView.setTempAdapter, whose parameter is named isDefault and which forwards it to setViewType. The local name says "meal" while the receiving side says "default", so a reader can't tell they are the same flag. I'll rename the local to isDefault so both ends agree. Only the name changes; the position 0 check and the categorygoodsList size guard stay as they are.

The same cleanup covers related typos. In TempListView the field and constructor argument mHanlder become mHandler. updateClickBackgroud, along with its two call sites, becomes updateClickBackground. DefineGridViewAapter and its setSeclection method become DefineGridViewAdapter and setSelection. The class is a private inner class, but I still need to check whether setSelection collides with any method it inherits. I'll also grep for leftover old spellings, then build. These are pure renames, so the build and a quick manual run are enough to check; a new test would have nothing to pin down.